In menu items, the trailing slot shows the leading content a second time, and any trailing content that is supplied never appears. The trailing area should render the trailing content that was passed in, with the enabled or disabled trailing color, so menu rows look right.

In `MenuItemContent`, after the first `CompositionLocalProvider` call, which uses a `SlotPairLambda` over `leadingContent` and `trailingContent`, the local `trailingContent` is reassigned from `this.leadingContent`. The null check and the trailing `SlotLambda` then work with the leading slot. So a row with an icon repeats that icon in the trailing position, tinted with `colors.enabledTrailing` or `colors.disabledTrailing`. The real trailing content is dropped. A row with trailing content but no leading content shows nothing at the end.

The fix is to read `this.trailingContent` at that point. I am keeping the local-variable reuse instead of restructuring, because only the source field is wrong; the color choice and the provider call are already correct. When trailing content is null, the block is skipped, as intended. A test should compose an item with distinct leading and trailing markers and check that each appears exactly once. It should also check that the trailing marker gets the trailing color in both the enabled and disabled states, and that the trailing slot stays empty when only leading content is given.